Tapping the expert controls quickly, for example scale up twice or scale up and then toggle auto-scale, can leave the screen showing an out-of-date expert status. Each tap starts its own request, and whichever answer arrives last wins, even if it belongs to an earlier tap. The status shown should always reflect the latest action the user took, in the order the taps happened.

Right now `expertAction` launches a fresh coroutine in `viewModelScope` for every api/experts call, such as `scaleDownExperts` and `toggleAutoScale`. Each one writes `_expertStatus.value` from whatever `expertStatus` its response body carries. Nothing orders these coroutines. If two calls overlap, the slower, earlier one can land after the newer one and overwrite it. `toggleAutoScale` also reads `_expertStatus.value?.autoScaleEnabled` when the call is built, so a stale status can make the next toggle send the wrong value.

I'll serialize the calls with a `Mutex` held by the view model. Each launched coroutine takes the lock around the request and the state write. As far as I know, kotlinx `Mutex` is fair, handing the lock to waiters in the order they suspended, so calls should probably run in the order they were made. `withLock` releases the lock in a `finally` block, so a failed call still releases the lock and the next one proceeds. I could instead cancel the previous job, but that could drop a request the server has already acted on, so queuing fits better. `refreshDynamicStatus` writes a different state flow and stays outside this lock. A test should fire two expert actions back to back with the first response delayed, then check that the final status matches the second call.